At startup, loading the custom unit symbology configuration breaks the whole service whenever one descriptor has no symbol code. The resulting runtime exception aborts construction, so every other custom symbol is lost too. A missing image file may also crash image loading instead of being handled. A bad or incomplete descriptor should be skipped with a warning, and all the valid custom symbols should still load.

Right now the constructor calls `initializeImageCache`, and it iterates every `CustomSymbolDescriptor` and builds a `SymbolKey` from `getSymbolCode()` and `getSubtypeSymbolCode()` before it loads the image. The existing comments say a missing symbolCode throws a RuntimeException there. Nothing catches it, so the constructor fails even when the image is also missing. The fix I want is an early null check on `getSymbolCode()` before the key is built. It logs a warning with the logger and continues to the next descriptor. Checking up front is simpler than wrapping the loop body in a try/catch. A catch-all would hide unrelated failures. The subtype code stays optional, and I leave it as it is. I also update the constructor comment so it describes the skip.

The second problem is in `createImage`. `storage.createInputStream` can probably return null when the file is absent; that needs confirming against PersistenceStorage. `ImageIO.read(null)` throws IllegalArgumentException, which the IOException handler doesn't catch. I guard the read so a null stream leaves the image null. That path already counts as "no image" for the caller. The finally block should still close the stream, and I need to check it handles null. Tests should cover three things: a configuration that mixes a descriptor without a symbol code with valid ones must construct and serve the valid ones; a missing image file must not throw; and a valid descriptor must keep working.